The release-using handler of the Viking axe names its values backwards. The integer it receives is called the time charged, and the derived value is called the remaining time, yet the logic treats them the other way round. Rename both so the code reads correctly, with no change in behaviour.

Today m_5551_ takes an int named pTimeCharged and subtracts it from m_8105_(pStack) into a float called remainingTime. That float must reach at least 10f before a player throws a ThrownVikingAxe. The comment says that with m_8105_ at 72000 a passed count of 71990 gives 10 and throws, so the passed value is really the ticks still left, and the difference is how long the player has charged. The names invert that, which misleads anyone tuning the threshold. I rename the parameter to pTimeLeft and the local to timeCharged, and keep the arithmetic, the 10f comparison and the Player check exactly as they are.

The spear item has the same method with the same swapped names, so I fix it the same way. There its spawned entity is also misnamed thrownVikingAxe, which I rename to thrownVikingSpear. Because only names change, behaviour should stay identical. A test might still pin the boundary: a passed count of 71990 throws and 71995 does not, on both items.